DrawParams compares and prints its packed size through a helper class with an unclear name, `z32`. Anyone reading the equality check or the toString output cannot tell that it handles a packed Compose Size. The packed-size helpers should have a descriptive name so the code reads plainly, with no change in behaviour.

Today DrawParams.equals ends by calling z32.isEqual(this.size, params.size), and toString builds sizeText with z32.asString(this.size). A comment already explains that size is a packed long, compared through the helper but hashed as the raw long. The helper's name says nothing about that, so a reader has to go and look it up. I am giving those helpers a named home, SizeBox. It holds the boxed packedValue plus box, isEqual (a plain long comparison) and asString (width from the high 32 bits, height from the low 32 bits, both read as floats). Renaming keeps the raw-long hashing consistent with equality, which a wrapper object would not.

The comment in equals has to change along with the call. TypeConverter cases 9 and 10 cast to and box this same class, so they move to SizeBox as well. Any other users of z32 probably still need checking. A test should confirm that equality and the "DrawParams(density=..." text stay the same for a given packed size.